When an order price record has no distance or no hours set, the formatted strings for them crash with a null pointer error and do not show "/". Missing values should display "/" the same way zero or negative values do, so that incomplete price data can still be shown.

Today getUseKMStr and getUseHourStr compare the boxed Double fields UseKM and UseHour against 0 directly. When a field is null, auto-unboxing throws a NullPointerException. That can happen when a price record comes back from the server or the form without those fields filled, and any screen that formats the price then fails. The fix is to treat null like zero or negative and return "/". I'll put a null check ahead of the comparison so the unboxing never runs on null. I'm not defaulting the fields to 0 in the setters or the constructor, because null may carry meaning elsewhere, and the display getters are where the crash happens.

The javadoc should say that a missing distance also gives "/". Positive values still print their Double text, e.g. 120.0 prints "120.0" and 4.0 prints "4.0". A test should check that null, 0.0 and a negative value each give "/" for both getters, and that a positive value keeps its toString form. Whether other getters in this class unbox these fields the same way still needs a look.